The app's own device-policy, launch and package-installer helpers live in a class called d_2, placed in the androidx.datastore.preferences.protobuf package. It has one-letter methods (a, Q, w, H, G, B), so calls like d_2.Q(this) say nothing about what they do. That makes the kiosk, lock-task and boot paths hard to read and review. I want the helpers in the app's own kiosk package, with names that describe their behavior, and no change in what they do.

MainActivity imports d_2 from a library's package namespace. It calls d_2.a(this) when it sets up the kiosk window flags and d_2.Q(this) in both maintenance-mode teardown paths before stopLockTask. It uses d_2.w(this) to get the DevicePolicyManager for the lock-task diagnostics. The helper's own comments already say what each method does: w returns the policy manager. a sets this package as the only lock-task package and returns false when the app is not device owner. Q clears the lock-task packages. H starts MainActivity in a new task. G launches the installer confirmation. B reads the installed package's version and certificate. I move the class into app.kiosk as DeviceSupport and give each method the name its comment already implies: devicePolicyManager, applyKioskPolicies, clearKioskPolicies, startApp, launchConfirmation and installedApkInfo. Once it is in app.kiosk, its imports of ApkInfo, ByteHexMapper, InstallException and MobileUpdatePrefs become same-package references and can go.

This is a rename and move only, so no bodies change. The Kotlin and Java callers change with it. That covers MainActivity, KioskCallHandler (which clears policies twice around stopLockTask), KioskDeviceAdminReceiver and BootReceiver, plus the installer code that still needs a look for G and B. KioskCallHandler is probably already in app.kiosk, so it needs no import. Keeping the class static, rather than turning it into an instance or a Kotlin object, keeps the Java call sites simple. Tests should check that applyKioskPolicies still returns false and changes nothing without device owner, and that clearKioskPolicies leaves an empty lock-task package list. A full build checks that no reference to the old names is left.